The binding classes key views by raw integer literals such as 2131362563 instead of named resource ids. Those numbers are unreadable. They also go stale whenever resources are regenerated, which can silently break view lookup. The bindings should refer to views by their symbolic resource names.

GuidelineLayoutBinding fills its static viewsWithIds map with four hard-coded integers for slots 1 to 4, and the comment says those slots are found by id. The integers are whatever the resource compiler assigned at some point. If the R class is regenerated with different values, the lookup no longer matches the layout, and nothing in the source shows which view each slot means. Replacing them with R.id.headerArea, R.id.guideLeft, R.id.btnClose and R.id.tvHeaderTitle fixes both problems. That means importing com.alvobex.handset.R into this package.

The slot numbers stay exactly as they are, since mapBindings depends on them. The mapping from each number to its name has to be checked against the R class so that no slot gets swapped. The same literals, for example the ones for tvHeaderTitle and btnClose, recur across CouponBinding, CameraEditActivityBindingImpl and ReviewActivity, so I am converting those consistently too. A test should inflate the layout and assert that each slot resolves to the expected view.